When a script reads or writes a record store that cannot be opened, such as another suite's store that does not exist, `RecordStoreManager.execute` returns the wrong position. The interpreter then runs the command's operands as if they were commands. A failed store access should skip its operands just as a successful one does.

Right now `execute` catches any exception from the store, prints it and returns `pc` as it stood at the moment of the failure. That can be the start of the command or somewhere partway through its operands, depending on where the throw happens. Every mode should move past its operands whatever the store does. So I will work out the next position before the try block and set `pc` to it in the catch. From the command layout, type 5 ends at `pc`, and type 4 ends at `pc + 3`. The other types end at `pc + 3` plus twice the length word at `script[pc + 1]`. Patching each branch on its own would scatter the same arithmetic, so one precomputed value is simpler.

The store switch also needs a look. It now calls `closeStore` only when a store is already open and it differs from the one wanted. It should close whenever `openIndex` differs from `recordStoreNum`, which probably clears stale state after a failed open. I still need to check that `closeStore` copes when nothing is open.

The test should set `recordArgs` to a store that does not exist and set the other-suite bit. For each mode from WRITE to INSERT, it should check that the return value is the command's last index. It must restore `recordArgs` afterwards.